On the geo-tagging screen the map loads, but the screen never keeps hold of it. Nothing can later move the camera, for example to the spot the user picks when adding a geo tag. The screen also no longer builds against the reworked base activity and the helper classes it uses. The map, once ready, should stay reachable from the screen so the add-geo-tag flow and the map setup callback can work with it.

Right now `GeoTaggingActivity.onMapReady` has an empty body, so the `GoogleMap` it receives is dropped. The `MapReadyCallbackStub` that does the location setup is being reworked into a plain `OnMapReadyCallback` that takes the activity as its listener, and it writes the map back onto the activity. So the activity needs a map field that starts null. Both its own `onMapReady` and that callback fill it in. I mark it and `user` with `@JvmField` because the click-listener side probably reads them from Java. The mode-2 dialog path moves the camera. The map arrives asynchronously, so the field can still be null when the button is pressed, and whoever moves the camera has to handle that.

The same rework touches the class declaration. `BaseActivity` now probably declares `getActivity()` as a method rather than a Kotlin property, so the override becomes a function. `ValueHolder` has moved package. The add-geo-tag button is wired to `ActionClickListener` with mode 2. I drop the `PlaceSelectListener` interface from the activity. I still need to check that nothing casts this activity to that interface. A test should confirm that after the map becomes ready the field is non-null. It should also confirm that pressing `btnAddGeoTag` reaches mode 2 without crashing before the map exists.